On the boat friends screen, network failures fail silently. Deleting a fleet shows nothing when it fails. When loading more friends fails, the "load more" control can stay stuck and the user gets no message. Long-pressing an item to delete it may also fire the normal click. Failures should be reported, and the list should stay usable.

Right now both HttpCallback onError handlers in BoatFriendsActivity are empty. For the delete request, the user never learns the fleet wasn't removed. For the load-more request, I expect the request path disables loadingMoreLayout and changes loadMoreText to a loading state before the call. That still needs a check. If it does, an error leaves the control unusable. On error I'll re-enable loadingMoreLayout, reset the text to "加载更多", and show a long Toast, "请求失败请重试". The delete failure gets its own Toast, "删除船队失败". A Toast fits the feedback style probably used elsewhere, and it avoids adding a dialog.

The long-click listener calls deleteDialog and then returns false. That tells Android the event wasn't consumed, so a click listener on the same view can also fire. Returning true consumes the event. A test should check three things: a forced load-more failure leaves the button enabled with its original label, a delete failure shows the message, and a long press opens only the delete dialog.